The database's DAO accessor is named configDao and returns ConfigDao, even though it serves the servers table built on ServerEntity. That name misleads readers. The DAO should be named for the servers it handles, and every consumer should keep working.

FastVpnDatabase exposes an abstract configDao() that returns ConfigDao. The database also declares ServerEntity and ConnectionSessionEntity, and the DAO is what backs server storage. The "config" naming sits beside a separate configRepository and so suggests the wrong thing. I am renaming the accessor to serverDao() and the type to ServerDao. The hand-wired DependencyFactory calls database.configDao() in two branches. One is the branch that also pulls apiService, supabaseApi, configRepository and payloadDecryptor. The other is branch 33, which builds PreferencesRepository. Both need to call serverDao() instead.

I am keeping the local variable name configDao for now, so the constructor arguments and the Preconditions.checkNotNullFromProvides calls stay as they are. Renaming it is optional. The DAO interface file, the concrete database subclass and any other callers of configDao() also need a look, and the build will flag any I miss. A test should confirm that the factory still resolves index 33 to a PreferencesRepository and that the other branch builds without a null DAO.